The answer detail screen and the share statistics read their data through names that hide what the data is. The answer on a detail page is reached through a "post" accessor. The share statistic stores the shared object's id as a bare "id" and the share platform as a "count", even though it never counts anything. This makes the screen code easy to misread and easy to get wrong. I want these models to say plainly that they hold an answer, a shared object id and a platform. Share reporting, voting, deleting, reporting and editing must behave exactly as they do now.

AnswerDetailFragment reaches the loaded answer through answer.getPost() in every handler. That covers the share sheet's title URL, text and URL, the member id stored in the session before navigating, delete, report, the vote request, refreshOnce, onDataLoaded, and the loop that copies displayCount back into the matching NewsAction in toaster.pageState. The object returned is an Answer, so "post" tells a reader nothing and suggests a different kind of entity. The share callback has the same problem. It builds an AnswerStat, puts the answer id in setId and puts the platform code in setCount. The code is -1 for an unknown platform, 0 for SinaWeibo and 2 for Evernote, along with the other branches. The class comment even calls the field "a count", which is simply not what it holds.

The fix is to rename rather than add a wrapper. PostDetail gets an accessor that returns the answer under that name. AnswerStat's fields and accessors become objectId and platform, and its comment describes a shared object's id, its type and the share platform. In this fragment the edit is mechanical: each answer.getPost() becomes answer.getAnswer(), setId becomes setObjectId, and setCount becomes setPlatform. I could keep the old names as deprecated aliases next to the new ones. Two names for one value is the confusion I am trying to remove, though, and dropping the old names lets the compiler find every caller for me.

Behaviour has to stay identical. The delete task still calls updateById with the answer id and still refetches the question only when the response is flagged and getQuestionId() is non-null. The report task still returns null on success and the error message otherwise. refreshOnce still treats a missing supportFlag as 0. The displayCount write-back still compares answer ids with equals after a null check. None of these conditions change; only the accessor in front of them does. I also have to keep setType(1) in this fragment and the platform mapping exactly as they are.

The risk I need to check is serialization. If AnswerStat is turned into a request body by reflecting over field names, renaming id and count to objectId and platform would change the keys sent to the server. That would quietly break share statistics. The same applies to PostDetail if it is parsed from JSON by field name. I need to look at how settings.getByPage sends the stat and how the detail response is mapped, and pin the wire names if they are derived from fields.

Other callers have to move in step. QuestionFragment builds an AnswerStat for question shares with setType(0), so its setId and setCount calls change the same way. EditAnswerFragment reads session.selectedAnswer.getPost() both to seed its draft and to write back the edited content. The same cleanup applies to the draft models: TopicPost's category and topic ids are really the question and answer ids, ContentDraft's subtitle is a description, and the image id list the edit screen sets should say what those ids are for. DataManagerImplTest uses all of these and has to follow.

For tests, the existing DataManagerImplTest flows are the main guard. They post an answer, open its page, and check content, topic, nickname, supportFlag, supportNum and warningFlag through the renamed accessor. They also edit an answer and check that the new content comes back. These should pass unchanged in meaning. I would add a check that a share stat built with a given object id, type and platform reads back the same three values. If the request is built by reflection, I would also assert the keys it produces.